OvalView draws its oval off-centre. The right and bottom edges sit further in than the left and top, so the oval is visibly lopsided and its stroke never touches the far edges. Also, an unset stroke or fill color is not truly transparent. I want the oval centred in its bounds, with both colors defaulting to real transparency.

The bounds rectangle for the oval starts at ovalStrokeWidth / 2 on the left and top. On the right and bottom it ends at desiredWidth and desiredHeight minus the full ovalStrokeWidth. A stroke is drawn centred on the path, so half the width is the right margin on every side. The far sides lose an extra half stroke, which shifts the oval up and left. With width 100, stroke 4 and inset 10, the right edge ends up at 86 instead of 88, as the comment notes. I'll subtract ovalStrokeWidth / 2 on the right and bottom as well. After rectF.inset(ovalInset, ovalInset) the result is symmetric, and I'll change the comment to 88.

Separately, ovalStrokeColor and ovalFillColor default to android.R.color.transparent. That is a resource ID, not an ARGB value, so a paint given it directly gets some arbitrary color. Using Color.TRANSPARENT fixes that, which needs the android.graphics.Color import. Tests should check that left plus right equals the view width and top plus bottom equals the height, that the example gives 12 and 88, and that both default colors are 0.